The view binding classes, ListScreenBinding2 among them, no longer line up with the ViewDataBinding base class they extend. That base class now uses different names for its lifecycle methods, and its binding-mapping helper no longer takes a leading null argument. The bindings should compile against the current base class again and override its hooks correctly. Screen behaviour must stay the same, including rebinding when the model changes.

ListScreenBinding2 builds its bindings array by calling ViewDataBinding.mapBindings(null, root, 9, null, viewIds). The constructor tags the root and calls invalidateAll. It overrides executeBindings, hasPendingBindings and invalidateAll. invalidateAll sets dirtyFlags to 2 and calls requestRebind. The setter ORs in bit 1, then calls notifyChange and requestRebind. The base class now exposes these as x0 (with no leading null), q0, t0, v0, y0 and O. The names are unclear, but they are what the parent declares, so the @Override methods have to carry them, or compilation fails.

I am renaming only, not adding adapter methods with the old names. Old-name wrappers would stop being overrides, the base class would never call them, and the overrides would silently stop running. I keep everything else exactly as it is: the slot count of 9 and its comment, the flag values 2L and 1L, the lock around the flags, and the order of O before y0. The sibling bindings (NotificationMenuBinding, EditItemBinding, PriceEditBinding, ItemRowBinding, LogoCardBinding, StatefulListBinding2) need the same renames. Other callers of the old names still need a look. A test should check four things: a new binding reports t0 true, q0 clears the pending state, the setter leaves t0 true, and the root carries the binding under R.id.dataBinding.